The brand unfollow result callback in the fragment package has fallen out of step with the code it relies on, so it no longer builds. When the server confirms an unfollow, the screen must still decrement the brand's count, clear its followed flag, tell the brand ring screen to reload, stop using the cached brand list, and record the brand as not liked. The goal is a working build with exactly this behaviour kept, so users see correct follow state everywhere.

Today, when owner.model.json has data equal to "1", the callback parses the item's address as an integer and writes back one less. It sets zipCode to "0", refreshes the presenter, sets BrandRingFragment.needRefresh, sends message 1, sets the activity result to 2, writes brand_loadFromCache_used as false through PreferenceHelper, and calls BrandStateHelper.updateLikeState with the brand id and 0. Any other value sends message 2. The code around it has moved on. The refresh flag is now forceRefresh, the preference write goes through Analytics.put, and the like-state update lives on HomePageHelper. owner.items also no longer hands back a typed element, so field access on it fails. The work is to point at the new names and nothing more. The logic, the message numbers and the result code stay as they are.

For the items I cast each element to ContactInfo where address and zipCode are read or written. I do not retype the list itself, because that would spread into the owner and the presenter, which other code probably shares. The cast assumes every element really is a ContactInfo; that is worth checking where the list gets filled. The non-numeric address case still throws, and per the existing comment it ends in the failure message. A test should feed a "1" response with address "12" and check that address becomes "11" and zipCode becomes "0". It should also check that forceRefresh is true, that message 1 is sent and that the result is 2. A non-"1" response should send only message 2.